Pressing Enter in the address field on the edit-address screen submits the form twice, producing duplicate validation toasts and possibly duplicate requests. One key press should trigger exactly one check and submission, so users don't see repeated messages or send the same update twice.

The onKey listener in UpdateAddressActivity checks only that keyCode is KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so colseKey() and cheakInfo() run twice. I'll also require event.getAction() == KeyEvent.ACTION_UP. Triggering on ACTION_UP rather than ACTION_DOWN means a long press, which can repeat down events, still submits only once, when the key is released. Switching to an editor-action listener would also work, but it changes more than this one condition needs to.

In the request thread's run(), I'll clear callback before building the new HttpUtil request. It is probably a field that holds state from an earlier attempt, and a repeated submit shouldn't reuse it. I still need to check where callback is read. The add-address screen likely needs the same Enter handling. A test should dispatch a down event and then an up event for Enter on the field and assert that exactly one toast appears.